The InnerView20000003 views still lean on the framework's resource helper to size themselves. Those views should take their dimensions from the app's own utility class, so the framework helper can be dropped without changing how the views look or measure.

InnerView20000003LoadingView fixes its height in initView by reading R.dimen.basic_480dp through ResUtil.getDimenPx from framework.core.util, with MATCH_PARENT width, centred gravity and the "加载中..." text. That import is the only tie this class has to the framework. The sibling no-data, footer and card views depend on it in the same way. The card views also use the framework's image URL helper. I want every one of them to resolve dimensions through app.util.AppUtils.getDimensionPixels instead, so the whole group moves together.

The change here is the import plus one call site. The resource id, the LayoutParams, the text and the colour all stay as they are. The thing to confirm is that getDimensionPixels returns the same pixel value getDimenPx did, presumably through AppContext.application's resources. Otherwise this 480dp placeholder would quietly change height. A test should pin down that getDimensionPixels resolves a known basic_*dp resource to its pixel size.